The template list adapter still calls layout, string and sizing helpers on a class with the unclear name `h.b.a.a.a`. Its methods are single letters (`H`, `l`, `h0`, `a`), so a reader cannot tell what a call does without opening the helper. Related screens already use a shared helper class, but its copies sit in several packages under different method names. I want this adapter to use the same shared helpers with descriptive names. Ad URLs, truncated hashtags, item views and thumbnail sizes must stay exactly as they are today.

The adapter relies on four calls into `h.b.a.a.a`, and their purpose is unclear. `H` starts a StringBuilder from `AvatarifyApp.domain()` and appends the "public_html/android_ads/AD_LIST/" path before `AppConstants.baseDir` is added. `l` shortens hashtag names, but only when they are longer than 15 characters: it takes the span from 0 to 15 and appends "..". `h0` inflates `R.layout.item_frame1` against the parent without attaching it. `a` computes the thumbnail height from `ListDesignSlideshowActivity.screenWidth` with the constants 0.26, 90 and 295. None of these names says what the method does.

Other files are moving their calls from `app.text.FileChecker`, `app.support.FileChecker` and `app.helpers.FileChecker` to a single `app.common.FileChecker` with readable names such as `inflate` and `scaleSize`. FrameAdapter inflates the same `item_frame1` layout through `FileChecker.inflate`. I follow that pattern here instead of adding yet another local helper class. The URL builder is a different case: it is just a StringBuilder seeded with a string, so it belongs in `MediaUtils` as `newStringBuilder`, which this file already imports. `FileChecker` gets `truncate`, `inflate` and `scaleSize`, and the file needs the `app.common.FileChecker` import. I still need to confirm that `app.common.FileChecker` actually provides these methods with the same argument order and the same results as the old ones. That matters most for `scaleSize`, which receives doubles here but floats in FrameAdapter.

The behaviour must not change. The truncation test still applies only when the length is greater than 15, the "#" prefix is still added afterwards, and the ".." suffix stays. The `int` cast around the scaled height stays, and the inflate call still passes `false` for attach. Any remaining callers of the old class in other files probably need the same update before it can go away.

A test should check the following:
- a name of exactly 15 characters is left untouched, while a 16-character name becomes its first 15 characters plus "..";
- the ad base directory string is the domain, then the AD_LIST path, then `baseDir`, in that order;
- `scaleSize` returns the same value as before for a sample screen width, so the thumbnail dimensions do not shift.